The background-execution helper is called as an extension on the coroutine scope in this Drive sign-in view model and across many others. We want it called with the scope passed explicitly, consistently everywhere, while keeping each flow's ordering and behaviour exactly as it is.

Today `logOutFlow` and `addAccount` start work with `viewModelScope.executeBackground { … }`. Inside, `removeAccount(email)` completes before `_isLoading` is cleared and `Action.LogOut(email)` is posted. In `addAccount`, `moduleUtils.loadCloudModules(CloudType.Drive)` runs before the use case is looked up. The helper's shape is probably changing from a `CoroutineScope` extension to a function that takes the scope as its first argument. That would make it easier to share or replace, and I still need to check its definition. Every caller then has to become `executeBackground(viewModelScope) { … }`, here and in the other view models.

I will check whether the block keeps a `CoroutineScope` receiver, since some bodies may rely on it. Labels such as `return@executeBackground` should still resolve, because the lambda is still passed to a function of that name. Tests should pin the ordering that must not change: loading goes false and LogOut is posted only after removal, and the modules load before the lookup.